The user-moment layout's top entry views have misleading ids: rootLayout, blContent and blHeader. Those names hide that they are the private-moments and drafts shortcuts shown on my own public moment list. Rename them so the code says what each view is, with behaviour unchanged.

In PersonMomentListPureImageFragment, on my own non-private feed (viewType is FeedType.OWN_NON_PRIVATE and friendId is empty), I show rootLayout. A click on blContent opens CommentMomentListActivity with FeedType.OWN_PRIVATE and SourceType.MINE_PRIVATE. A click on blHeader opens it with FeedType.DRAFT. Otherwise rootLayout is hidden. The names say nothing about this. blHeader is the drafts row and blContent is the private-moments row, which is easy to get backwards. So I rename the ids in the layout: the container becomes consUserMomentTopActionContainer, and the rows become consDraftContainer and consPrivateMomentContainer. The child image and text views get draft and private-moment names to match. The generated FragmentUserMomentBinding picks these up.

Nothing else should change: the same show/setGone condition and the same activity arguments. UserMomentListFragment also hides the container and needs the new name. MomentsTest clicks the drafts row, so it must use consDraftContainer. That test should still confirm the tap opens the drafts list with its "Sourdough attempt" row. I also need to look for any other code still using the old binding fields.